The home ("Shocial") view model exposes every result as a loosely typed `MutableLiveData<Any>`, and the loading flags are typed the same way. The home repository posts typed `Resource` values and plain booleans, so the view model's getters no longer line up with it. The home fragment has to observe results it can actually read (error response, data, null) without casting. It also refers to view-model members that do not match what the view model offers. The view model's types need to follow the repository, so the home screen builds and its observers receive real, typed results.

Right now `ShocialViewModel` declares about a dozen fields, all `MutableLiveData<Any>`. Most getters replace a field with whatever the repository hands back and then return it. `getHomeBannerResponse`, `getSocialApiResponse`, `getCoinBalance`, `getUserProfileResponse`, `getContinueWatchResponse`, `getPrivateScreeningResponse`, `getTrendingStudios` and `getShocialFollowingApiResponse` work this way, and so does `getPrivateScreeningLoadingStatus`. The repository now keeps one private `MutableLiveData<Resource<*>?>` per request and a `MutableLiveData<Boolean>` for the private-screening loading state. LiveData is invariant, so a `MutableLiveData<Resource<*>?>` cannot be stored in a `MutableLiveData<Any>` field, and none of these assignments type-check. The root cause is the field and return types, not the logic.

The fix is to declare each result field and getter as `MutableLiveData<Resource<*>?>`. `progressBarStatus` and `privateProgressBarStatus` become `MutableLiveData<Boolean>`. I could instead cast in the fragment, or loosen the repository back to `Any`, but either one throws away type information the repository already provides. The observers already treat the value as a `Resource`: they read `errorResponse`, `data` and `code()`. Keeping the star projection instead of a concrete payload type matches the repository. The fragment still casts `data` or the error body to `DetailsResponse` where it needs to, so I leave that as it is. `StudioViewModel` gets the same treatment: its loading flag becomes `Boolean` and its following result becomes `MutableLiveData<Resource<DetailsResponse>?>`.

Every getter swaps the field for the repository's instance, so observing a field before its getter runs would subscribe to an object that never receives a value. For `userProfileResponse`, `trendingStudios` and `shocialFollowingApiResponse` I make the field private, which forces callers through the getter. The fragment also has to move from property-style access (`coinBalance`, `homeBannerResponse`, `continueWatchResponse`, `privateScreeningResponse`, and the others) to calling the getters. Several of those names do not exist on the view model at all. The other result fields stay public. Other callers probably still read them, and that needs a look before I narrow them too.

The values are nullable. The repository documents null as "nothing yet". The continue-watching, private-screening and trending observers return early on null, and the user-profile observer uses a safe call. The coin-balance and banner observers dereference `response.errorResponse` directly, so I need to check how they handle a nullable `Resource`. I also keep the existing notes: `getCoinBalance` fills `profileApiResponse`, not `coinPackageResponse`, and no method assigns `progressBarStatus`. Retyping those fields to `Boolean` and `Resource<*>?` costs nothing even though they are never written here.

The repository's `enqueueInto` posts LOADING first. After that it posts success or error from `onResponse`, or a failure from `onFailure`, and it sets the optional loading flag to false in both callbacks. `hitPrivateScreeningApi` posts `isFromRefresh` to the loading flag up front. Observers of `getPrivateScreeningLoadingStatus` therefore see a true or false before the result arrives, and that matches the Boolean type. Besides the fragment, any other screen that observes these fields probably has to switch to the getters or to the new element types.

A test should check that each getter returns the exact instance the repository exposes, and that repeated calls return the same object. Driving the repository through a fake call should show an observer receiving a loading `Resource` first and then a success or error `Resource`. The private-screening loading LiveData should end at false after either callback. It is also worth a check that the fragment's observers tolerate a null value without crashing.